The request-parameter class in cn.bradalin.tmred.http is called RequestParams2. The name says nothing about what the class is, and the trailing "2" suggests a second or leftover copy of something. Every caller that builds a request has to use this name: the family and member requests, headline, hotfix, DNS failover, tracing, and several activities and views. The class should get a plain, descriptive name and every use across the app should follow it. Behaviour must not change: the same parameters go out to the same URLs. The point is readability, so that new code does not keep spreading the numbered name.

Right now every request in FamilyRequests starts by creating a RequestParams2 and filling it with put calls. Typical keys are app_version, stamp, token and family_id, plus whatever fields the call needs. The object is then handed to a sender such as HttpGetSender.send along with a callback. The same pattern appears in other data managers like HeadlineDataManager and HotFixHttpManager. It also appears in TraceManager, DnsFailover and several activities and views. None of them care about the "2". It is just the name they have to type. What it means is unclear to me, and it makes readers wonder whether another params class exists that they should be using instead.

I am going to rename the type to AppRequestParams. That matches the app-level naming already used for AppHttpClient and AppConfig. An alternative would be a subclass or a deprecated alias that extends the old class. I don't want that. It would leave two names for one thing, which is exactly the confusion I'm trying to remove, and this codebase owns every caller. A plain rename of the class in the http package, followed by updating every import, declaration and constructor call, is the smallest honest change.

In this file that means changing the import and the local declarations in each method that builds a request. I count seven places. The first is the one that reads from the PreferenceStore singleton instead of the shared preferences. The others are updateMember, removeMember, leaveFamily, the token-guarded user-info fetch, updateBabyProfile and registerBaby. Each put call keeps its key and value, and the control flow stays as it is. The blank-token branch still sends nothing and never calls the callback. The optional birthday field is still put only when it is not blank. The existing comments stay accurate because nothing they describe moves.

Elsewhere, the class file itself has to be renamed along with its constructors. LoggingCallback's field and constructor parameter change type. After that, any remaining reference anywhere will stop the build, so the compiler does the full search for me. I still need to grep for the old name in non-Java places that the compiler won't catch. That means strings, reflection, ProGuard or R8 keep rules, and comments. A keep rule naming the old class would probably fail quietly in a release build rather than at compile time.

For tests, the main check is that the project compiles with no reference to RequestParams2 left. Beyond that, a test should confirm the renamed class still encodes parameters the same way for one representative request. For example, I'd take removeMember or leaveFamily and check that the same keys and values reach the sender for the same URL. If there are existing tests on the params class, they only need the new name and should pass unchanged.